The account DAO implementation is written against a set of in-house database helper classes: a pooled query type, an update adapter, a statement type, cursor-column and query utilities. It also calls the database and the date converter through short, unclear method names. Other DAOs in the project are moving to the standard Room and SQLite support APIs, so this class now stands out. It should read and update accounts through the same Room-provided types and clearly named transaction and date-conversion calls as its neighbours. The aim is for the data layer to be consistent, readable and built on one database abstraction.

Today `AccountDaoImpl` has two operations. `update` runs the `updateAdapter` inside a transaction that is bracketed by `database.b()`, `c()`, `o()` and `k()`. The by-id lookup acquires a `PooledQuery` for "SELECT * FROM accounts WHERE id = ?" and binds the id. It queries through `DbQueries.query` with `false` and resolves each column with `CursorColumns.indexOf`. If `moveToFirst` succeeds, it builds an `Account`, turning the created and updated timestamps into dates with `converter.A`. The adapter's `bind` goes the other way and turns dates into longs with `converter.h0`. None of those single-letter names says what it does, and the helper types are local wrappers, not the library the rest of the data layer is moving to.

The need comes from consistency, not from a failure. The group hierarchy DAO and `ProjectDao` are switching to `RoomSQLiteQuery`, `DBUtil.query`, `CursorUtil.getColumnIndexOrThrow` and the named `RoomDatabase` transaction methods. `ProjectDao` also calls `toDate` on its converter, and it imports the same `e_2` type. If this class stays on the in-house wrappers, those wrappers have to be kept alive for this one file. So I'm moving it to the same vocabulary: `EntityDeletionOrUpdateAdapter` and `SupportSQLiteStatement` for the update path, and `RoomSQLiteQuery`, `DBUtil` and `CursorUtil` for the read path. The transaction sequence becomes `assertNotSuspendingTransaction`, `beginTransaction`, `setTransactionSuccessful` and `endTransaction`, and the conversions become `fromDate` and `toDate`.

I could leave the wrappers in place and only rename the calls on `database` and `converter`. That would still tie this class to types the other DAOs are dropping, so I'm replacing the types outright. The `converter` field keeps its `e_2` type, because `ProjectDao` uses that type as well. I do need to confirm that `e_2` exposes `fromDate(Date)` returning `Long` and `toDate(Long)` returning `Date`. The parameter types and nullability must match what `h0` and `A` accepted, since null dates must still bind as `bindNull` in positions 8 and 9.

The column lookup needs care at the edges. `getColumnIndexOrThrow` throws on a missing column. I still need to check what `CursorColumns.indexOf` did in that case. If it returned -1, a schema mismatch that used to surface later, or silently, will now fail at the lookup. For a `SELECT *` on the accounts table that should not happen, but the column names ("display_name", "avatar_resource", "created_at", "updated_at", "updated_by" and the rest) must stay exactly as they are. The `false` flag to `DBUtil.query` stays, because the lookup reads the cursor in a single pass. The transaction shape in `update` is unchanged. `endTransaction` stays in the `finally`, so a throw from `handle` still ends the transaction without marking it successful. The read path keeps its assert and runs without a transaction of its own.

Beyond this file, the database class has to register this DAO against the Room types. I also want to check that nothing else still imports `app.dbsupport`, `app.dbutil` or `app.sqlite.SqlStatement`, so those can go once every DAO has moved. The anonymous adapter's `createQuery` must still compile as an override of the Room adapter's abstract method, and `bind` must override with the `SupportSQLiteStatement` parameter.

A test should round-trip an account through `update` and the by-id lookup with every nullable string set to null and to a value. Created and updated dates should be tested both null and non-null, so the `fromDate`/`toDate` pair is pinned at positions 8 and 9. It should assert that an unknown id yields null. It should also force `handle` to throw and check that the transaction is ended and the row is left unchanged.